The attendance recap screen always opens the same fixed address and ignores the URL its caller passes in, so callers cannot point it at a different recap page. It also allows Chrome remote inspection of its web view in every build, including release. The screen should load the URL it is given, and inspection should work only in debuggable builds.

Right now `onCreate` reads the "urlabsen" extra into `urlabsen` but never uses it. `loadUrl` is given a hard-coded recap address, so the extra has no effect. I want to load `urlabsen` when it is present and fall back to the existing address when it is null, so that launches without the extra keep working. I still need to check which callers actually put that extra on the intent.

In `setUpWebViewDefaults`, `WebView.setWebContentsDebuggingEnabled(true)` is gated only on KITKAT, so release builds expose the web view to chrome://inspect. I'll add a check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I prefer this to `BuildConfig.DEBUG` because the flag describes the installed package itself and does not depend on which module's generated config is referenced. The setting is process-wide, so this gate covers the whole app.

Tests should pin down four things. An intent carrying the extra loads that URL. An intent without it loads the default. A debuggable build is inspectable, and a release build is not.